When a user confirms two deletions in the applied-jobs list before the server has answered the first, the wrong rows can vanish from the list. The first reply removes a row, so the next reply's stored position points at a different entry. Each successful delete should remove exactly the entry the user chose. The same fix is wanted in the other personal lists that delete this way.

Right now requestDel in ApplyActivity reads did from the item at position when it builds the request. In onSuccess it calls mAppliedAdapter.remove(position) with that same position, captured earlier. If two deletes are in flight, the first reply shortens the list. The second reply then removes whatever row now sits at the old index: the wrong row, or maybe past the end. The comment there even says the position is captured before the request.

I'll grab the model object up front and send item.did. On success I look up its current index with indexOf and remove it only if it is still there (index >= 0). That way a refresh that already dropped it just does nothing. I won't use a did lookup; the item reference is enough. The same thing is needed in the History, Interview, Favorite and Attention activities. A test should long-press and confirm two rows before either reply arrives, then check that only those two rows are gone.